Tapping the store name on the sign-project screen more than once stacks a fresh store list on top of the earlier one in the same frame. The sibling project picker on the sign screen does the same. Each tap should show exactly one list, so stale lists don't pile up underneath.

Right now, tapping tv_store_name creates a new StoreListFragment for projectId and calls transaction.add into frame_sign_project under the tag "storeListFragment", then makes the frame visible. The comment says onFragmentInteraction hides the frame again. Hiding the frame does not remove the fragment, so a second tap adds another instance on top. The old ones stay attached under the same tag, overlap visually, and keep their views around. The fix is to use replace instead of add. That clears whatever is already in the container before attaching the new list. I could also look up the tag and reuse or remove the existing fragment, but replace handles both the first tap and repeat taps in one call. I'll update the comment to match.

SignActivity has the identical pattern for ProjectListFragment in the same container id, so I'll change it the same way. I still need to check whether anything else relies on several fragments living in that frame, or looks one up by tag and would expect the older instance. A test should tap the store name twice and assert that frame_sign_project holds exactly one fragment, tagged "storeListFragment", and that it is the newest instance.